The plugins screen's installed list is wired to the wrong state type. The code that builds the providers row and the orphans section reads the screen's state as skills-screen state, even though the plugins screen keeps its own state. The installed tab also has no proper way to build its list task from the plugins, the screen state, the store, the search query and the selected plugin. It should read the plugins screen's state and be built from those inputs, so that provider rows and orphans show up correctly.

In the list-building branch of CallbackTask, the code decides whether to emit the "providers" row by checking if enabledProviders or availableProviders is non-empty. It decides on the "orphan-header" and the orphan items by checking orphans. In every case it casts uiState.getValue() to SkillsState. The screen this serves is the plugins screen, and its state is presumably PluginsState. The cast therefore names the wrong type and would probably fail at runtime once the value is the plugins screen's state. The fix is to cast to PluginsState in each of those places. The logic stays as it is: the providers row appears when either list has entries, and orphans come after the plugin list only when there are any.

Separately, ScreenContentLambda4's installed tab needs to create a kind-13 task. Kind 13 reads fixed slots: first holds the plugin list, second the store, third and fourth the search query and the selected plugin, and fifth the screen state. Reusing an existing constructor would put values in the wrong slots, or force awkward Object casts at the call site. So I add a constructor whose parameter order is readable for the caller and which assigns each value to the slot kind 13 expects. On the row side, ItemListLambda gets a matching kind-3 constructor for the store, the screen state and the selected plugin. The call site in ScreenContentLambda4 still needs updating to use both.

A test should check three things. With both provider lists empty, there is no "providers" item. With only one list non-empty, the item is present. Orphans produce the header and keyed items only when the list is non-empty. The test should also build the task through the new constructor and confirm that kind 13 reads each value back from the right slot.